The program video list screen gets stuck or crashes when things go wrong. If the category request returns a failure status, or either reply cannot be parsed, the progress dialog keeps spinning and no message appears. Pulling to load one more page past the end hides the whole list. Network replies that arrive after the user has left the screen can crash the app. An empty rating value in a program entry also breaks parsing. Every failure should end the loading state, show a readable message, and leave content already on screen alone.

The fragment loads categories first, then a paged program list for the selected category. In `getJsonCategory`, a non-success status only fills `mArrCategory` with the names from `R.array.arr_program_category`. It never stops `mProgress` and never shows `mTVNoList` or `mLLInterface`, so the user sees an endless spinner. The JSON catch blocks in both response listeners only print the stack trace, with the same result. For the list request, the refresh view is also left in its refreshing state.

The fixes for these paths all follow one pattern. The status-failure branch shows the server's `message` in `mTVNoList`. The parse-failure branches use `R.string.text_error_reply`, because a reply we can't parse has no message to read. Each of them makes `mTVNoList` and `mLLInterface` visible and stops the progress dialog. The list's catch block also calls `mListView.onRefreshComplete()` and clears `mIsPullRefress`, so the next pull starts clean. Once the fallback names are in use, `requestProgramList` could still run and index `mArrModelCategory` for an id. I'll have it return early when that list is null. Checking the field itself seems more direct than adding a flag, though I still need to confirm that null is really the state this list is in when the fallback applies.

Pagination is the subtle case. When `getJsonData` gets a failure status, it hides `mListView`. That is right for a first load, but a pull that asks for a page past the end should keep the rows already shown. I'll hide the list only when `mIsPullRefress` is false, then reset the flag so a later first-page load behaves as before. Relatedly, `onResume` reloads everything whenever `Constants.mIsBackStack` is set, and nothing in this method clears that flag, so the reload would repeat on every resume. Clearing it as soon as it's consumed limits the reload to one return from the back stack.

The asynchronous callbacks can outlive the fragment. `onPostExecute` calls `getActivity().runOnUiThread`, and the Volley error listeners read `isConnection` from the casted activity. If the fragment is detached, `getActivity()` returns null and both paths throw. Returning early in those spots is the minimal guard. The success paths only run through the already-guarded `runOnUiThread`, or touch views. Outside this file, `ModelProgramList.setRating` calls `Double.parseDouble` directly, so a null or empty rating throws while building the list. It should skip parsing and keep the default in that case.

A test should cover these cases. A failed category status must stop the dialog and show the server text. A malformed reply to either request must show the generic reply error with the dialog stopped. A failed page fetched during a pull must leave the list visible, while a failed first load must hide it. A second resume after the back-stack reload must not fetch again. Callbacks that arrive after detach must not throw. An entry with an empty rating must parse.